Many screen tests each build their own local HTTP server on port 8765 to serve a playlist or status page, copying the same setup every time. The copies already differ in how they write and close the response. Serving a fixed body at a path should be one shared, consistent step.

In Audio204064Test, startServer creates an HttpServer bound to 127.0.0.1:8765 and registers a context for /list.m3u. The handler encodes a two-entry M3U as UTF-8, sends a 200 with its length and writes it through a try-with-resources on the response body, and startServer then starts the server. Sibling tests repeat this almost line for line. Some close the exchange explicitly instead of the stream. Audio60196Test already has a private serve(path, body) helper. Audio537498Test needs its body read at request time, because its list field can change. I am putting one static serve in ScreenTestSupport, with an overload that takes a supplier. That keeps a single copy of the bind, write and close logic, where a local helper in each test would keep the duplication.

Here startServer becomes a one-line call with the same path and playlist text. The java.io, java.net and charset imports are then unused and go. The @After teardown still calls server.stop, so the helper must return the started HttpServer. The fixed port has to stay, because the screen's data points at it.